After changing the birthday on the personal detail screen, the new date shows in the open screen, but the stored user keeps the old value. Opening the screen again from the stored user shows a stale birthday. The update should persist, so reopening shows the chosen date.

Today, when the updateprops request succeeds, PersonalDetailActivity only writes the new date into the tv_birth TextView. The User object passed in through the extra and the copy kept by UserInforUtils still hold the old birth and birthLabel. User has no setters for these fields, so nothing can update them. Any later screen built from UserInforUtils.getUser() therefore shows the old date.

I'll add setBirth and setBirthLabel to User. After a successful response I'll update both the in-memory user and the stored user, then save the stored one with UserInforUtils.updateUser. birth is an int that the picker probably reads as yyyymmdd, so I pack it by removing the dashes from the "yyyy-MM-dd" string. birthLabel keeps the dashed text. The test should open a second activity with the stored user as the extra, then assert that tv_birth reads "1988-03-04" and that getBirth() is 19880304.